The synthetic allocation fetcher depends on generated GraphQL types whose names explain nothing. The request payload type is called `trackingInfo`, and the enum for the app's install or update state is called `values`. Both names are misleading. `values` also clashes with the `values()` accessor that every Kotlin enum has. Anyone reading the fetcher or the types it uses cannot tell what the allocation request carries or what the three states mean. The generated types, and the code that uses them, should have descriptive names. The behaviour of the allocation fetch must stay exactly as it is.

Today `SyntheticAllocationFetcher` builds the request by calling `trackingInfo(hashedDeviceId, index, androidVersion, deviceId)`. `index` wraps the result of `allocationType()`, and that function returns a member of the enum called `values`. The rules for picking the member are simple. It is NEW_INSTALL when the update time equals the install time and no last-update time has been stored yet. It is APP_UPDATED when the update time is later than the stored last-update time. In every other case it is NORMAL. The logic is fine. The problem is the names: `trackingInfo` reads like a field, not a request payload, and an enum named `values` is easy to confuse with `values()`.

I plan to rename the generated types in their package, `com.netflix.nfgsdk.internal.graphql.data.d`. The enum becomes `AppVersionState`. It keeps APP_UPDATED, NEW_INSTALL, NORMAL and UNKNOWN__, each with a `rawValue` that matches its name, and `safeValueOf` still maps unlisted raw values to UNKNOWN__. The payload becomes `SyntheticAllocationPayload`. In this file only the references change: the import, the constructor call with the same four arguments in the same order, the return type of `allocationType()`, and the three branch results. The `when` conditions stay untouched. I considered adding type aliases instead of renaming, but that would leave the confusing names in place.

The rename reaches other files. The operation class, the adapters that serialize the enum's `rawValue`, and any other callers of `trackingInfo` or `values` probably need updating too, and I still need to check them. I also need to confirm that the `EnumType` name matches the schema. Tests should pin down the three branches, including the first run after an update where the stored value is still 0. They should also check that each enum member serializes to the same raw string as before.